The follow action is built twice, once in ToggleAction (kind 0) and once in PassportButtonAction. Each copy checks the busy flag, sets it and launches a FollowJob on its own. Because the guard is duplicated, the two copies can drift apart. Following should be started from one place, and a second tap while a follow is still in flight should be ignored.

Today the kind-0 branch of ToggleAction checks whether `count` already holds `Boolean.TRUE`. If it does not, it sets it to TRUE and calls `wa.a0_2.r(scope, null, new FollowJob(...), 3)`, with a lambda that writes the new follower count into `item.followerCount`. PassportButtonAction does the same with `busy`, and its callback updates `followers`. FollowJob already clears `busy` when it finishes, so the job owns the release of the flag, while each caller owns setting it. I'd rather keep the whole check-set-launch sequence next to the job. That means a static `start` on FollowJob's companion, marked `@JvmStatic` so these Java callers can use it directly.

ToggleAction keeps its login check, its `item` local and its lambda. It passes `this.count` where `start` expects the busy flag. MarkJob launches stay as they are. A test should call `start` twice while busy is still true and confirm only one job is launched. It should also check that busy is true right after the first call.